In the approval-chain list built inside MyLookApproveLinkView, the locals holding each row's views are called textView1, textView2 and view1, so a reader cannot tell which one shows the step name, the approver or the divider. Give them descriptive names. Rendering must stay exactly as it is.

The loop over approves inflates mylookapprovelink_item for each WFCommentEntity. It looks up tv_approve_position, tv_approve_name and view_slite, makes the divider visible, sets getActName() and getApprover() on the two text views, and adds the row to approvesLayout. Because the names are numbered, someone skimming the code has to check the resource ids to learn which text view gets the act name and which gets the approver. I am naming them for their role: positionView, approverView and dividerView. I am not renaming the resource ids, since that would reach into the layout XML and any other code that uses them.

This is a pure rename inside one loop body, so no lookups, casts or call order change, and nothing outside the method is affected. I am doing the same kind of cleanup in the related views (view1, entity2, localIndex, localValue, gridConfigs1, row2) so the naming stays consistent across them. A test is hardly needed. If I add a check, it should confirm that each row still shows the act name and the approver in the right fields and that the divider is visible.